Opening a screen through the bottom navigation in the Robolectric UI tests is written out again and again. One test class keeps a private helper for it, and another repeats the cast and select calls inline. Tests should be able to switch screens with one shared call that also gives back the fragment now shown, so navigation assertions stay short and consistent.

AppTestSupport already offers currentScreen, which idles the main looper and returns the fragment in R.id.content_frame. To navigate, HistoryAndDialogsTest has its own private open that casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId and then currentScreen, and throws the result away. ScreensTest does the same steps inline in several tests, once with a local navigation variable. I'm moving that helper into AppTestSupport as a public static open(activity, item). It returns the fragment instead of void, so ScreensTest can write assertTrue(open(...) instanceof ThemeFragment) directly. Calling currentScreen inside it keeps the looper idle step, so the new screen is committed before anyone looks at it.

Next, the callers change. HistoryAndDialogsTest drops its private copy and the BottomNavigationView import and calls AppTestSupport.open. ScreensTest imports open statically and uses it wherever the inline selection was. In settingsButtonsStartTheirIntents the shadowApp local (a ShadowApplication taken from shadowOf(app)) goes away along with the now-unused ShadowApplication import, so I should make sure nothing later in that test still uses it. The existing tests should keep passing as they are, and the back-press check in bottomNavigationOpensEachScreenAndBackFromHistoryReturns still uses currentScreen.